Several test classes, including the user-center tests, each carry their own copy of the same setup. It builds a game activity, points the app context at it, and initializes the SDK for game 1001 whenever the service is not started or was started for another game. Each class also has its own copy of the same polling wait helper. These copies can drift apart, and a fix to the init-for-1001 rule or to the wait loop has to be repeated in every class. The user-center tests should get this setup and waiting from one shared place, with no change to what they check.

Today `UserCenterTest.setUp` starts the stub server, then builds a plain `Activity` with Robolectric and calls `AppContext.init` on it. It then checks `SdkConfig.isServiceStarted()` and whether `AppConfig.getAppId()` is "1001". If either check fails, it builds a `GameParamInfo` for 1001, wraps it in `SDKParams` under "gameParams", calls `SQPlatform.defaultSdk().initSdk`, and waits until the service reports started. The class also defines a package-private static `waitFor`. That method idles the main looper, polls a `Callable<Boolean>` every 30 ms for up to 8000 ms, and throws an `AssertionError` when the deadline passes. `PersonalCenterTest` and `PayTest` carry the same block and the same loop almost word for word, and the shared comment about another test having started the SDK for another game is copied along with them.

The repetition is the problem. The re-init rule exists because tests share one process and SDK state leaks from one class to the next. That makes it a cross-cutting concern that belongs in one place. A helper class already exists in the core test package: `CoreTestSupport`, which supplies a game activity, a logged-in account, an event recorder and a wait loop. I plan to put a helper there that returns an activity with the SDK initialized for 1001, using exactly the current condition. I will also make the class public, because the user-center tests live outside the core package.

I also considered keeping `UserCenterTest.waitFor` and letting the other UI tests call it, since it is already package-visible. That would make a UI test class the owner of infrastructure, and the payment and personal-center tests would still duplicate the init block. A shared support class that already holds a wait loop is the natural home. Before I drop the local method, I need to check that `CoreTestSupport.waitFor` is public, takes the same kind of callable, and behaves like the removed loop. The looper idling and the deadline both matter, because the tests rely on callbacks posted to the main thread. If its timeout differs from 8000 ms, the slower download and gift-claim waits could become flaky. Because the old method was package-private and static, I also need to search for other classes in the same package that call `UserCenterTest.waitFor` or `PayTest.waitFor`. Any such caller breaks once those methods are gone.

After the move, `setUp` calls the shared helper and then goes on as before: it hides the flow, resets the flow-shown flag and registers an account on the server. Every wait call site switches to the shared method with the same conditions. These cover the gift list showing "ucg1" and "ucg2", the gift mode changing to 2, the "already claimed" toast, the network error tip becoming visible, and the download button text changing. The imports for `AppConfig`, `AppContext`, `GameParamInfo`, `SDKParams` and `Callable` become unused and go. `SdkConfig` and `SQPlatform` stay, because the rest of the class probably still uses them. I should also confirm whether `ShadowLooper` is still used here.

One edge case is order dependence. The helper must re-initialize whenever a previous test left the SDK running for a different app id, not only when nothing has started. Otherwise a user-center test that runs after a test for another game would talk to the wrong app. Because the condition is unchanged, that behaviour carries over.

No new assertions are needed, since this change is about structure. The existing user-center, personal-center and payment tests are the check. They should pass in any order, and especially right after a test that initializes the SDK for a game other than 1001. Running the full suite together, not class by class, will show whether the shared re-init rule holds.